In the screen for choosing who receives a class post, typing a name that matches no student should empty the list. That path is not reliable today, so a teacher may not see that the search found nobody. Fix the no-match search so the list clears, and add a test in which a class has one student and a non-matching search leaves zero rows.

Right now `loadReceiverData` in `SelPostReceiverActivity` runs its whole chain on the io scheduler. That chain filters the class by key, groups the students by pinyin, flattens the groups into rows and marks the selection. So `all_students` and `mSelStudentList` are changed off the main thread while the UI reads them. When nothing matches, the grouping step probably produces a null `AssortContactPinyinList`. The flattening step then calls `itemList.getHashList()` without a null check, which means the no-match case can throw instead of returning an empty list. I'll switch to the main thread right after filtering with `observeOn(AndroidSchedulers.mainThread())`. Filtering stays on io, and the steps that change shared state run on the main thread. I'm not pushing the whole chain onto the main thread, because filtering can stay off it. I'll also guard `itemList == null` so that an empty result gives an empty row list. The comment above the chain has to be updated to describe the new thread split.

For the test, I'll set up one parent with one child (孙小红) who joins a teacher's class. Then I open the post editor and tap the receiver row to launch the picker. I wait until the contact list shows one item, type "王" into `search_view`, and assert that the count drops to zero. That fixes both the starting count and the empty result for a search with no match.